The renew-online screen still wires its chat button with its own inline click code, while the rest of the app's click handling is moving to one shared, kind-numbered listener. The chat button should open live chat exactly as it does now, through the shared listener.

Today the chat button in RenewOnlineFragment has an inline lambda. If the fragment still has a context, it builds an Intent for LiveChatActivity and starts it. The same pattern is being removed across the app: PackagesParentFragment, VerificationFragment, HomeFragment and others are each handing their button to SwitchClickListener with a kind number and the owner. Keeping this one lambda would leave the chat behaviour outside the shared dispatcher. I'll use SwitchClickListener(20, this) rather than ClickHandler, which the file already imports. That keeps it with this batch of conversions. Kind 20 must not clash with the other kinds in use, such as 4, 5, 16, 18 and 19.

SwitchClickListener then needs a branch for kind 20 that casts the owner to RenewOnlineFragment. It must keep the null-context guard, so a click while the fragment is detached does nothing instead of crashing. After the swap, the Intent and LiveChatActivity imports here probably become unused; that still needs a look. A test should tap chatButton and check that LiveChatActivity is launched. It should also check that no exception is thrown when there is no context.